Every Robolectric test class in the suite currently has to remember to stop Koin after each test. A class that forgets leaves the dependency container running, and the next test that starts the app fails. The teardown should happen automatically for every app test, so test classes carry no per-class Koin cleanup and new tests cannot leak it.

Right now each test class, including DataBindingLayoutsTest, runs under RobolectricTestRunner and declares its own @After method that calls stopKoin(). The app probably starts Koin when its Application is created. If a test skips that cleanup, Koin is still running when the next test's application is created, and starting it again fails. The same boilerplate appears in StartTest, CustomBindingAdapterTest, DateTimeUtilTest, ImageViewerActTest and the others. That duplication is the real problem: the safety depends on every author copying it.

I'll put the stop into a shared runner, AppTestRunner in com.garrotor, built on Robolectric's runner. Then @RunWith(AppTestRunner::class) is the only thing a class needs, and its @After and the org.junit.After and stopKoin imports go away. A base class or a JUnit rule could also do this, but both still require each class to opt in. The runner replaces an annotation every class already carries.

I'll keep this class's @Before setup unchanged. Classes with @Config(application = Application::class), like DateTimeUtilTest, may never start Koin, so the runner's stop has to tolerate that case. I still need to check what stopKoin does when no context exists.

To verify, I'll run the whole suite in one JVM, so that consecutive app-starting tests pass without per-class teardown.